In the deletion/report reason dialog, picking one reason after another leaves earlier reasons still marked as chosen in the internal selection state, even though only one reason is meant to apply at a time. Choosing a new reason should clear any previous choice, so the dialog's state matches the single reason that gets submitted.

Each reason option (delete1, delete2, delete3) has a click handler that checks its entry in the boolean array `check`. When selecting, it paints the option with the red rounded background and red text, sets its own flag to true, and stores that option's text in `reson`. Nothing clears the other flags, so tapping delete1 and then delete2 leaves both `check[0]` and `check[1]` true while `reson` holds only delete2's text. Later toggles then read stale flags and behave as if the earlier option were still selected. The array can disagree with the single-valued `reson`.

The smallest fix is to reset the whole array with `Arrays.fill(check, false)` right before setting the chosen flag in each select branch. Unlike hand-clearing specific indices, it stays right if more options are added. The visual reset of the other buttons is not part of this; I need to check whether their backgrounds and text colors are also cleared, or they will still look selected. A test should select two options in a row and assert that only the last flag is true and `reson` matches it.